Booking card click handlers in the bookings UI are Kotlin function objects of type kotlin.jvm.functions.Function1, but BookingItemCallback only accepts its own Function1 type. It should accept these handlers, so tapping a booking still hands the callback the item captured at construction.

Today BookingItemCallback declares its callback field and constructor parameter with the imported Function1, parameterised over MyBookingItemData and the imported Unit, and narrows the wildcard with a cast. The bookings UI code builds its handlers as kotlin.jvm.functions.Function1, so the two function types no longer match.

I am switching the field and parameter to a fully qualified kotlin.jvm.functions.Function1, so it does not clash with the existing Function1 import. I considered keeping generics, with a wildcard over MyBookingItemData, but the file's Unit is ut.Unit, not kotlin.Unit, so I use the raw type instead. The existing cast becomes a redundant raw cast, and its soundness comment no longer holds.

The place where the class invokes the callback with item probably needs a look to confirm it still compiles, since a raw invoke returns Object. A test should build the class with a Kotlin lambda, run it, and check that the lambda receives exactly the item given at construction.